In the SQLiteAccessHelper singleton, the version parameters of several getInstance overloads and private constructors are named VERSION, which hides the class's own VERSION constant. One constructor also misspells its parameter as "verison". This makes it unclear which value is being passed along and invites mistakes. Parameter naming should be consistent and readable, with no change in behaviour.

The class keeps a private static final int VERSION set to 6. The getInstance(Context, CursorFactory, int) overload, the getInstance(Context, int) overload and the private SQLiteAccessHelper(Context, int) constructor each take a parameter also named VERSION. Inside those bodies that parameter shadows the constant. So a reader cannot tell at a glance whether the caller's value or the constant reaches the SQLiteOpenHelper super constructor. In fact it is always the parameter. The three-argument private constructor calls its parameter "verison", which is just a typo. The one place that really means the constant is the constructor that calls this(context, VERSION), and it sits outside any shadowing scope, so it still resolves to the field.

I'm renaming every such parameter to lowercase version and updating each use inside those bodies. This keeps every call chain passing the same value as now, and it removes the shadowing without touching the constant or the call sites. Parameter names are not part of Java's binary or source interface, so no callers need to change. No tests are needed for behaviour. What matters is that it still compiles and that this(context, VERSION) still refers to the static field.